The pending-order-exist action, which cancels an existing pending order before the user's new order goes through, does not build against the client core library as it stands. It names the core's nested types through dollar-sign class names and calls message and request-config methods and fields that the core no longer offers. As a result the trade UI cannot be compiled. The action should build against the current core API and behave exactly as before: the same cancel request, the same progress text, still non-cancelable, and the same error-code mappings in both places it sends a request.

Today the class refers to GTManager$OnServerReplyListener, GTReqServerTask$RequestTaskConfig and GTServerMessage$CancelOrderMsg, and it imports each one as a top-level class. These are nested types. GTManager's own login and sendRequest methods write them as OnServerReplyListener and GTReqServerTask.RequestTaskConfig, and GTServerMessage.LoginMsg is written the same way. In confirmOrder the class builds the cancel message with GTServerMessage.obtain(310), writes the oid through .body, and configures the task with RequestTaskConfig.create() and setProgressText. The core now builds messages with GTServerMessage.create and carries the payload in the request field, which is what GTManager.login assigns. The config is built with createDefault() and takes setProgressMessage, setCancelable and addErrorMapping. That is why this file fails to compile.

The fix is to switch to dotted nested-type references, drop the imports that only existed for the dollar names, and import GTReqServerTask.RequestTaskConfig. After that I call create(310), cast request to GTServerMessage.CancelOrderMsg, and use createDefault() and setProgressMessage. I could instead add back compatibility aliases in the core, such as obtain, body, create() and setProgressText. But OrderIntentHandler and MainHistFragment are moving to the same names in this change, so the core API is settling on one vocabulary. Two names for the same thing would just invite drift. The PopupPendingOrderExistDialog$ConfirmOrderAction interface name stays as it is here. Whether that type resolves under that name still needs a look in the dialog's package.

Behaviour has to stay put. In both onServerReply and confirmOrder the config keeps progress string 2131559234, setCancelable(false), and the mappings 10004→10215 and 10003→10215 that are visible here, plus whatever further mappings follow. The comment in onServerReply says the two requests must stay in step, so I edit both config blocks identically. The oid still comes from UserMgr.getInstance().getCloseOrder(this.orderId). The constructor still stores the reply callback and starts orderId at "".

Some edge cases depend on the core. The cast relies on create(310) producing a message whose request is a CancelOrderMsg. OrderIntentHandler.sendCancelOrder makes the same assumption for 310, so I am consistent with it, but a wrong factory mapping would surface as a ClassCastException here. I also need replyCallback and replyListener to keep the OnServerReplyListener signatures onServerRequest and onServerReply(task, success, message, elapsed). That depends on the nested interface declaring exactly those, which I should confirm in GTManager.

A test should pin down that confirmOrder stores the pending message and sends a 310 request whose CancelOrderMsg oid equals the close-order id for orderId. It should also check that the attached config carries the expected progress message, is not cancelable, and holds the same error mappings as the one built in onServerReply. Beyond that, the main check is that the whole trade UI package compiles against the current core. Other callers still using dollar names or the old method names would show up the same way and need the same treatment.